When an import finishes while the backup settings screen is not attached, the toast that appears on return always says the import succeeded, even when the operation was a recovery. It should say recovery succeeded in that case. Also, if an export and an import both complete in the background, only the export toast appears. The user should see both messages so that neither result is silently dropped.

Today, when the fragment is not added as the import task completes, the callback only sets `imported = true`. `onResume` then checks `exported` first and uses an else-if for `imported`. So if both flags are set, only the backup toast shows and `imported` stays set until some later resume. The deferred import toast is also hard-coded to `text_import_successful`. The reason is that the fragment keeps no record of whether the finished task was a recovery. The result object already carries that through `getImportTaskData().isRecovery()`, but the value is dropped at the moment we defer.

My plan is to add an `importedRecovery` field and set it from the result right next to `imported` in the deferred branch. Then I'll split the else-if in `onResume` into two independent ifs, so that both toasts show and both flags clear in the same resume. The import toast will pick `text_recovery_successful` or `text_import_successful` based on the stored field. I'd rather store a boolean than the whole result object, because that keeps the retained state small. The field doesn't need resetting because every deferred import overwrites it. I still need to check that `text_recovery_successful` exists as a string resource. A test should cover a deferred recovery, a deferred plain import, and export plus import deferred together, which should show two toasts and leave both flags false.